The create-account code misspells "access" as "asses" in parameter names. This shows up as userAssesInfo in the sign-up fragment's updateState and as assesInfo in the repository's finishCreateAccount. The typo makes the code harder to read and search, and it is awkward in review. Rename these to the correct spelling so naming matches the UserAccessInfo types. Behaviour must not change.

In WelcomeSignUpFragment, updateState takes a UserAccessInfo named userAssesInfo, and its KDoc @param uses the same misspelling. The value is used in two places. Its webShopperId goes to authDispatch.napEventAuthenticated, and the whole object is passed as signInInfo to AuthResultSuccess. In OCPRepository, finishCreateAccount has a matching assesInfo parameter. From it the code reads accessToken for the "Bearer" header and tempBrandId for the request body. I'll rename both to userAccessInfo and accessInfo, and update the doc tag along with them.

A private function parameter rename is local. The one thing to watch in the repository is callers that use named arguments. Any call that passes assesInfo = … will stop compiling, so I still need to search for those call sites and update them. Nothing else should change. The submit-state reset, the analytics call, and the conditional success path that depends on the email argument all stay the same. No new test is needed beyond a clean compile. The existing create-account tests should keep passing unchanged.